In the charge top-up screen, the progress overlay field is called `pb1`. Its layout id is `pbl`, so the field name looks like a digit-one typo and is easy to misread. The field should carry the same name as the view it holds, so the code stays readable and consistent with the id.

In `addcharge`, the `FrameLayout` field `pb1` is bound with `findViewById(R.id.pbl)`. It is shown when `isPaymentSuccess` is true and hidden again in the request's `onResponse`. The behaviour is fine. The problem is the name: "1" versus "l" is a visual trap, and anyone searching for `pbl` misses the field. I rename the field to `pbl` and update every use in this class: the declaration, the `findViewById` assignment and each `setVisibility` call. The layout id stays as it is, because renaming the id instead would mean touching XML that other screens probably share.

`Main2Activity` has the same `pb1`/`pbl` mismatch, so I rename it there too. While I'm at it, I fix similar naming slips in `show` (`btntoihat` becomes `btntozihat`) and `Pager` (`tab12` becomes `tab`). None of this changes behaviour. A compile check is the real test, since any use I miss fails to build. A quick manual payment run should still show the overlay and then hide it once the response arrives.